The attachment-saving class no longer lines up with the status wrapper it returns. The wrapper's constructor parameters now have different names, and every place here that builds a result still uses the old ones: `status`, `messageId` and `directory`. The old `directory` name was also misleading, because for cache downloads it carries the full path of the temp file, not a folder. Every success and failure result should use the wrapper's current parameter names. Saving to the download folder and downloading to the cache must keep behaving exactly as today, and the module needs to build again.

This class has five paths that produce an `AttachmentStatusWrapper`. `getSaveAttachmentOnDeviceObservable` and `getDownloadAttachmentToCacheFolderObservable` map an empty download result to a failure. The MediaStore-based save (the Q and later API path) and the legacy file save each build a success with the download directory or the parent folder. The cache copy builds a success with `newFile.path`. Several fallbacks return a failure: a null input stream, a null source URI, a caught IOException, and the final return after the try block.

All of these results are built with named arguments `filename`, `status`, `messageId` and `directory`. The wrapper's parameters are now called `attachmentSaveStatus`, `stringResourceId` and `filepath`. Named arguments bind by name, so each call site has to follow or the file stops compiling.

The rename of `directory` to `filepath` matches what the field actually holds. In `storeAttachmentInCacheFolder` the value is the full path of the temp file, not its parent, and the existing comment already warns about that. In the two device-save paths it still holds a directory: `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` in one and `newFile.parentFile` in the other. So the new name is not exact for every caller, and I leave the comment in place. Storing the folder in some paths and the file in another is not something I am changing here. I keep named arguments rather than positional ones. The wrapper's parameter order is probably different from the order used at these call sites, and names keep that irrelevant.

Values must stay the same. Failures keep `filename = null`, `AttachmentSaveStatus.FAILURE` and `R.string.message_view_status_attachment_not_saved`, and they leave `filepath` unset, which presumably keeps its default. Successes keep `AttachmentSaveStatus.SUCCESS` with `R.string.message_view_status_attachment_saved`. In the legacy path `parentDir?.absolutePath` can still be null, so the wrapper's `filepath` has to remain nullable. The `?: return` on `openInputStream` in the legacy save has to keep its early failure result as well. The IOException handling, the MediaStore row cleanup, the out-of-storage rethrow and the `closeQuietly` calls in the finally blocks are untouched.

Outside this file, anything that reads the wrapper's fields needs checking. That includes the code that shows the string resource, the code that builds the "saved to" message from the directory, and the code that opens the cached file by its path. Those readers probably need the same renames. I will search for remaining uses of the old property names across the project, since Kotlin will flag them but Java callers using getters will break under different names.

For tests, I want each path to assert the full wrapper. A missing attachment from both observables should yield FAILURE with the not-saved string and a null filename. A successful cache download should carry the new file's name and a `filepath` equal to the temp file's full path, not its parent. A successful legacy save should carry the parent folder in `filepath` and the saved string. A null input stream should produce the failure result rather than throwing. Together these show that the rename changes names only.